The purchase-publishing test picks the area for a new purchase by confirming the area picker at whatever entries it opens on. On the publish screen those first entries are the placeholders "全国" and "不限", so the test publishes a placeholder instead of a real place. It never checks that a user can turn the wheels to a real province, city and district and have that choice land in the form and the published purchase. The publish test should choose a specific area, 北京市 / 市辖区 / 东城区. The quote tests should keep working as they do now.

Today the test class has one helper for area fields, pickFirstArea. It taps the field. If "确定" does not appear within 1000 ms it taps again, because the area list loads on first use. It then waits up to 3000 ms for "确定" and taps that button in the last child of the decor view, which is where the picker is shown. The wheels are never touched, so the picker confirms at its first entries. All three callers use it: the publish test on tv_purchase_use_address, and the two quote paths on tv_use_addr_choose and tv_seedling_address.

For the quote screens the first entries are probably fine. The publish screen is different: its picker puts "全国" and "不限" above the real provinces. So publishPurchaseAndManageIt reads a placeholder into its area string and carries that through the rest of the flow. This tests very little. The placeholder handling around the picker's data is also being reworked, with the reset pulled into a shared step in CityUtils, so I want at least one test that moves past the placeholders and confirms a real province/city/district.

MomentsRulesTest already has turnTo. It settles the wheel for a given level on the entry with the given text, the way a swipe would. It finds the wheels by taking the last three WheelViews under the decor view. I'll make it public and call it from here rather than write a second copy. Another option is to set the picker's selection indices directly. That skips the wheel-settling path a real user goes through, and it ties the test to data order, so I prefer turning the wheels by their visible text.

I'll rename the helper to pickArea and have it take the entries as varargs. It turns the wheels from level 0 upward, one level per entry, and then confirms as before. With no entries it behaves exactly like pickFirstArea did, so the two quote call sites only change the name. The publish call passes "北京市", "市辖区", "东城区", with a note that these sit below 全国 and 不限. Order matters: the city and district wheels are probably refilled when the province changes, so the province has to be settled before the lower levels. The turning must also happen after the "确定" wait, when the picker and its three wheels exist. Otherwise turnTo's indexing from the end of the wheel list could hit the wrong views.

turnTo declares throws Exception. So pickArea must declare it too, and so must the two test methods that call it, publishPurchaseAndManageIt and quoteOnPurchasesInTheHall. The import of MomentsRulesTest goes in alongside the other UI imports. Making turnTo public is the only change it needs. Its body and its reliance on the last three wheels stay the same.

After this, the publish test should pin down that confirming the picker at 北京市 / 市辖区 / 东城区 fills tv_purchase_use_address with that real area, not a placeholder. The later steps that reuse the area string should then find that same value on the published purchase. The quote tests should still pass unchanged with the picker confirmed at its first entries. That shows the varargs default keeps their old behaviour.